The shuffle and repeat buttons in the audio player ignore what the user picked before. The playlist mode always starts out as sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The player should honour the user's saved shuffle and repeat choices, so the buttons cycle correctly and the settings survive restarts.

Right now getPlaylistMode seeds theMode with PlaybackOrder.SEQUENTIAL, so the later null check that falls back to playlist.getPlaybackOrder() can never run, and the method always returns sequential. The repeat-box click handler switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK with the "repeating current song" message; the other cases are dead. Both bugs come from using hard-coded values where the current state should be read.

I'll read the saved values from the SharedPreferences file named "com.mivorio.dev295341.app289377.AudioActivity", using the keys "PLAYLIST_MODE" and "REPEAT_MODE". I still need to confirm that setPlaylistMode and setRepeatMode write enum names under those exact keys. For the playlist mode I start from null, so the existing fallback to the playlist's own order works again when nothing is saved. For repeat, OFF stays the default. An unknown string makes valueOf throw IllegalArgumentException; I catch that and keep the default, so stale or corrupt prefs don't crash the player. A test should cover three things: with no saved mode, the playlist's order is returned; a saved "SHUFFLE"-style value is honoured; and repeated taps on the repeat box move through the states in turn instead of sticking on ONE_TRACK.